The hue values in PlayTheme's colorsA and colorsB tables each carry an explicit (float) cast on an integer literal. The cast adds clutter and makes the HSV rows harder to scan. The colour data should read cleanly and the theme's colours must stay exactly the same.

Each row in colorsA and colorsB is an HSV triple written as a float array initializer. The hue is an integer literal wrapped in (float), while saturation and value are float literals. Java already widens an int constant to float inside a float[] initializer, and every hue here is a small whole number, so the conversion is exact. The casts change nothing at runtime. The only cost is readability, and the style is mixed, since some rows write 0.50f and others .63f. I plan to drop the casts and keep the bare integers, which gives exactly the same values. Writing 17f would also work, but it adds characters for no gain.

Row i of colorsA still pairs with row i of colorsB, and the midpoint computation that follows should see identical inputs. The other files in this change probably need the same cleanup, so I will check them too. No behaviour test is needed. At most, a test could assert that the tables still hold the same hue, saturation and value numbers.